The SWIFT report relay bean leaves a JMS queue connection open on the broker every time it forwards a message. Over time the open client connections pile up. Each delivery should release whatever connection it opened, whether the relay succeeds or fails.

Today onMessage in SWIFTReportReceiveBean looks up the SWIFTFactory and the report queue. It calls createQueueConnection into a local declared inside the try block, opens a non-transacted session and sends. The finally block only closes iniCtx. The connection is out of scope there and is never closed, so every message leaves one client connection on the broker. I will move the QueueConnection declaration next to iniCtx, initialised to null, and assign it in the try block. The finally block can then close it when it is non-null, swallowing any exception the same way the context close does. A try-with-resources is tempting, but the bean already uses the null-and-finally pattern for the context, so I am keeping that style.

Closing the connection should also close its session and sender, so I do not close those separately. If the lookup fails before the connection is created, conn stays null and is skipped. SWIFTMessageReceiveBean and MQReportReceiveBean have the same leak and need the identical fix. The tests should count the broker's clients before and after the swift, report and mqreport runs and assert the count is unchanged.